The activation-job tests do not give their integrations everything an activation needs. The orders orchestration is stored with only the trigger's adapter file. Its backend has no adapter file and no concrete WSDL, so the backend connection cannot be activated the way a real one would be. Adapter files that lack a connection factory are given one, but they still do not say which WSDL they are loaded with. The map-style flow is stored with an undefined message exchange pattern. The stored integrations should be complete and realistic, so that activation paths are exercised faithfully.

Today `orchestration` reads `orders-project.xml` from the shared ORDERS folder and renames the integration code and connections. It then adds a single `orders_jca` resource entry after the outbound XSD. It builds one `ICSJca` by hand from `orders-trigger.jca` in this folder and passes it to `stored` as an extra resource. `stored` walks one directory's `resources/`, skips whatever ends with `leaveOut`, and picks a resource type from the file extension. For a JCA without a `connection-factory` it inserts one pointing at `eis/stage` right after the `adapter-config` opening tag. The backend side of the orchestration has a WSDL listed, but no JCA and no concrete WSDL. So activation sees a half-described outbound connection.

What I need is for the test to bring its own adapter files for both ends without copying the whole shared ORDERS tree. I will put a local `orders/resources/` under this folder. It holds the trigger's JCA, the backend's JCA and the backend's concrete WSDL. `stored` will then take a list of directories instead of one directory plus loose resources. The walk goes over each directory in order, and a path already in the resource map is skipped, so the local files override the shared ones. This removes the special `more` varargs and the hand-built trigger, and the trigger's JCA simply becomes a file at its real path. I prefer this to adding more hand-built `ICSResource` objects. That approach would spread path knowledge through the helper, and each new file would need code instead of just a file on disk.

The project XML also has to reference the backend JCA. A small `jca(name, path)` helper builds the resource element for both entries. The backend entry goes after the first `inbound_1/backend.wsdl"/>` occurrence via `replaceFirst`. That is a regex, so the dots match any character, which is harmless here. If the XML lists that WSDL more than once, only the first gets the JCA, and that is what I want. The "first wins" check probably relies on `addResource` keying the map by path. I should confirm that, or the local override silently won't happen.

For stage JCAs, the ones without a connection factory, a connection factory alone is not enough. The adapter also has to name the interface it is loaded with. So I will add a `wsdlLocation` attribute to the `adapter-config` tag. Its value is the JCA's file name with `.jca` swapped for `.wsdl`, which means the sibling WSDL must exist with that name. The regex capture now stops before the closing `>` so the attribute lands inside the tag. JCAs that already carry a connection factory, probably the ones I write for the trigger and backend, are left untouched. The `leaveOut` filter still applies in every directory, so a "missing resource" case removes the file from both the local and the shared set.

The map flow is currently stored with `MEPType.UNDEFINED`. It should be `MEP04`, which I believe is the map-style pattern, so that activation handles it as that kind of flow rather than an unknown one. It goes through the same `stored` with just its own directory.

The tests should pin down a few things. The orchestration still reaches `CONFIGURED` and activates with both adapter files present. Each `leaveOut` variant, including the new backend JCA and concrete WSDL, makes activation fail the way the existing cases expect. The map flow activates under its real pattern. I also need to check the existing leave-out cases, since their paths may now resolve to the local copies.